The attendance calendar has three problems. When it is opened from a profile, whether directly or through a profile deep link, the bottom bar with the mark-attendance action still appears, which offers an action that does not belong in a read-only profile view. The calendar is attached through the activity's fragment manager instead of belonging to this screen, so it can outlive or conflict with the screen's own lifecycle. Today's date is also picked as the default selection in any year with the same day of year. The bottom bar should stay hidden in profile contexts, the calendar should be owned by this screen, and only the real today should be preselected.

Today view_bottom is made visible in two places: inside the loop over presentMap when a date is selected, and after the month data arrives and caldroidFragment is refreshed. Neither place checks the isProfile or isFromProfileDeepLink flags the fragment already has, so the mark button shows even in profile mode. I'll make both calls pick GONE when either flag is set and VISIBLE otherwise. Applying the condition at each call site, instead of hiding the bar once in setup, is necessary because these later calls would otherwise show it again after any tap or data load.

The caldroidFragment is put into R.id.attendanceFrame with getActivity().getSupportFragmentManager(). That frame sits inside this fragment's view, so the nested calendar should go through getChildFragmentManager(). That way it is tied to this fragment's lifecycle and is not left as a stray entry in the activity's manager when this fragment is replaced or re-created. The replace and commit calls themselves stay as they are.

For the default selection, the loop compares only cal.get(Calendar.DAY_OF_YEAR) against the current day of year. A month view whose cells reach into another year, or an older year with the same day number, can therefore set dateType and the display strings from the wrong date. I'll also compare Calendar.YEAR. I need to update the nearby comment so it no longer says only the day of year is compared.

Tests should check three things. In profile and deep-link modes the bottom bar stays GONE after data loads and after a date is tapped. Outside those modes it still appears. A month from another year does not preselect the same day number as today.